The change-passcode job test does not start the way a user does. It builds its own intent for the passcode screen, with hand-set extras for the mobile number and the change stage, and never touches Settings. If Settings' Change PIN row stops opening that flow, or opens it differently, the test still passes. It also never checks where the user ends up after a successful change. The test should start from the Settings screen and tap Change PIN. After the success dialog is dismissed, it should confirm the user is back on Settings. It should still confirm that the new passcode works on the server.

Today `changeScreen()` logs in, builds an `Intent` for `PasscodeActivity` carrying `intent_mobile_no` and `EXTRA_PASSCODE_TYPE` set to `LoginStage.CHANGE_PASSCODE.name`, launches it, and keys the old passcode into the `PasscodeFragment`. That covers the fragments of the change flow. It skips the only route a user has into it, the Change PIN row in Settings. The extras are copied into the test by hand, so they can drift from what the app really sends without any failure.

I want the helper to open Settings for real. It should launch `DynamicActivity` with `DynamicActivity.createIntent(..., ScreenKey.SETTINGS)` and find `rvSettings`. Then it should wait until the adapter reports its 7 rows and click the `llSelector` of the row at position 1. After that, the old-passcode step still waits for `PasscodeFragment` as before. `createIntent` probably expects an activity as the caller, so I start a plain `Activity` with `Robolectric.setupActivity` to stand in for it rather than passing the application. The list fills in asynchronously, so I have to wait on the item count before clicking. If Settings' row order or count changes, this test breaks, and that is the point: it pins Change PIN at that position. I still need to check whether a `rowAt` helper exists on the shared test base or has to be added there.

The change flow now runs inside `DynamicActivity` on top of `SettingsFragment` rather than in its own activity. So the back-stack depth the tests wait on probably rises by one, because Settings sits underneath. The confirm step becomes depth 2 instead of 1. After a mismatch, going back to the new-passcode entry becomes depth 1 instead of 0. I keep the `isResumed` checks on the current screen so the waits still mean the right fragment is in front, not just that the count matches.

The success test gains a real end state. After the `change_passcode_success` dialog appears, I close it and wait for `SettingsFragment`, so the flow hands the user back to Settings rather than leaving them on a dead screen. The closing check stays the same: `login(passcode = "864209")` must succeed, showing the server took the new passcode. The mismatch test keeps its ending: the old passcode must still log in, since nothing was changed.

There is a broader cleanup under way around these tests, including other tests that now use real entry points. The imports here need tidying: `Intent`, `LoginStage`, `PasscodeActivity` and `RuntimeEnvironment` go, and `Activity`, `View`, `RecyclerView`, `ScreenKey`, `SettingsFragment`, `DynamicActivity` and `Robolectric` come in. What the tests must pin down is that tapping Change PIN reaches old-passcode verification, that the confirm and retry steps land at the right depth, and that success returns to Settings with the server updated.